On the app selection screen, the GalriDex Contour scale shows as disconnected whenever a Stride is linked, even though a scale MAC is stored. Also, picking any app other than the Contour scale skips the checks and goes straight into setup. The scale should show as connected whenever it is paired. Choosing another app should first block if a phone sensor is connected, offer to unlink an existing device, or otherwise open that app's setup.

In the connection-list builder, wearableConnected is overwritten by each device check, so after the scale check it reflects only the "weighing_mac" preference. The current condition also requires !AppUtils.isStrideLinked(this). That hides a paired scale as not connected whenever a Stride is linked, which is wrong because the two can coexist. I drop the Stride check so the stored scale MAC alone decides, and I update the comment to match. I leave the else branch as it is.

In the selection click handler, the non-gated branch builds a setupIntent directly, which only fits the Contour scale. For any other app I return early, before the intent logic runs. If AppUtils.isPhoneSensorConnected is true, I show the please_disconnect alert. Otherwise, if macAddress is non-empty, I call confirmUnlink(selectedApp). Otherwise I call openAppSetup(selectedApp). These helpers probably already exist in this class, which I still need to confirm. The Contour path stays exactly as it is. A test should pin down three things: the scale shows connected when Stride is linked, the phone-sensor alert takes priority over unlink, and a non-Contour app with no MAC reaches openAppSetup.